The telemetry readers no longer compile against the `Device` model, which now uses snake_case property names such as `trace_data`, `live_data`, `software_configuration`, `light_control`, `log_entries` and `device_config`. Update the drill reader's `appendInfo` to use these names. Telemetry should keep flowing unchanged.

`appendInfo` in the drill reader copies the `Device` using camelCase named arguments: `traceData`, `liveDataMachine`, `machineControllerSoftwareConfiguration`, `lightControl`, `logEntries` and `deviceConfig`. The `Device` type now exposes snake_case properties, so these named arguments no longer resolve. The other readers (sander, CSC, CT compact, CT EI, Planex, CTC) need the same update. Some of them used inconsistent names before, such as `logEntry`, `entrys` and `logCounters`, and all of them converge on `log_entries`.

My fix is a rename at the call site only. The values stay as they are: the same `info` fields go to the same targets, and the `buildList` that concatenates the readouts' `logEntryList`s keeps its order and its null skipping. This reader builds no sub device, so the `fmp_address`/`toInt()` change made elsewhere does not apply here. A test should check that each `info` field lands on the matching renamed property. It should also pin down that the log entries keep their order and that a null readout adds nothing.